When the gateway or function name produces a URL that cannot be parsed (an empty gateway, a missing scheme, stray characters), the JSON POST, upload and download calls throw an exception straight back into the caller instead of reporting failure. This can crash the app from a single bad configuration value. A bad URL should be reported through the callback as a failed request, the same way a missing upload file already is, and should never throw.

Right now `request`, `upload` and `download` pass the string from `buildUrl(gateway, function)` directly to `Request.Builder.url(String)`. That builder method throws `IllegalArgumentException` when the string is not a valid HTTP URL, so the exception escapes before `execute` ever runs and the callback never fires. The class already has a failure path, `deliver(callback, null)`, which `upload` uses when the file is missing. The cleanest fix is to call `HttpUrl.parse` on the built string first. It returns null instead of throwing, so on null I call `deliver(callback, null)` and return, and otherwise I hand the parsed `HttpUrl` to the builder. Wrapping the builder call in a try/catch for `IllegalArgumentException` would also work, but it is clumsier, and a null check matches how the rest of the class reports failure.

In `upload` I parse the URL before the file check and fold both into one condition, so a bad URL and a missing file behave the same way. In `download` the parameter is already named `url`, so the parsed value needs a different name, `httpUrl`. I am not changing what `buildUrl` returns. Whether it can ever return null, and how `HttpUrl.parse` would handle that, still needs a look. The GET method sits between these and needs checking too, in case it builds its query URL another way. Tests should pass a malformed gateway to each method and assert two things: the callback receives null, and no exception reaches the caller.